The landscape legal-area constraint in the guest landing page is unreadable. It imports from opaque packages (d3, f3) and calls single-letter methods such as g(), b(), e(), i(Dimension.a()). Rewrite it against the real Compose and ConstraintLayout APIs so its layout intent is clear and maintainable, without changing the layout.

Right now GuestLandingPageLandscapeLegalConstraint pulls Dp, ConstrainScope, ConstrainedLayoutReference and Dimension from packages named d3 and f3. Inside invoke it chains calls like g().linkTo(e().e()) and i(Dimension.a()), so nobody can tell which edge links where. The comment explains the intent: the element sits between the parent, the legal button and the separator, with a matching 22 dp margin on each side. Reading it together with the sibling constraint classes, I take g as top, b as bottom, f as start, c as end and e() as parent. I also take e() on parent and on a reference as the top edge, c() as the end edge, and i(...) as setting the width to fillToConstraints.

I switch the imports to androidx.compose.ui.unit and androidx.constraintlayout.compose and write the links with named anchors. Top goes to parent.top, bottom to legalButton.top, start to seperator.end plus 22 dp, end to parent.end plus 22 dp, and width becomes Dimension.fillToConstraints. I keep Dp(22f) rather than 22.dp so the imports stay minimal. I also leave the misspelled seperator parameter alone, since renaming it is outside this change. A layout test should check that the element fills horizontally between the separator and the parent, with 22 dp on each side.